The comment screen for revision (group) comments still calls the project API through the old group-comment method names. These are addGroupComment, replyGroupComment, getGroupComments and deleteGroupComment. The API helpers are being renamed so that each name says which resource it acts on, which is revise comments. The comment list screen and the other callers need to use those names. Posting, replying, listing and deleting revision comments should keep working exactly as before.

The activity has two modes. When isGroup is true it works on the comments of a single revision, keyed by reviseId and projectId, and it reaches the server through four ProjectApi helpers whose names say "group". The payload setup stays as it is: the add path fills groupAddCommentsBase with proId, comment and reviseId; the reply path sets the comment on replyInfo; the list path passes reviseId and pageIndex; the delete path passes the comment id, user id and projectId. Across the project the API helpers are being renamed to describe their resource. CommentAdapter's second-level delete, for example, now calls deleteReviseComment, and ApiRequests2 gets names like voteActivity and likeArticle. So I only need to point each call site at its new name: postReviseComments, replyComment, getReviseComments and deleteReviseComment. Each call keeps the same arguments.

This stays a pure rename. I am not adding shims under the old names, because keeping both would blur which name is authoritative. The null check around the add request stays, and so does the non-group branch that uses Api.deleteComment. It still needs checking that the new ProjectApi methods return the same request types these variables expect, HttpRequest and ApiRequest, and that no other caller still uses the old names. A test should confirm that, in group mode, each of the four actions still sends its request with the same arguments as before.